Tapping the meeting title in the in-meeting top bar does nothing today. Users have no quick way to see the meeting's basic facts (meeting ID, password, organizer) or whether a waiting room, lock or calendar link applies. Tapping the title should open a details card showing those facts. The card should also offer one-tap actions: start recording, invite others through the system share sheet, copy the invitation text, and open meeting settings. The card should stay current when the meeting changes, for example hiding record once the user is no longer host and showing that the meeting is locked.

The status panel tests already drive the in-meeting activity against a fake MeetingServer, then inspect views and dialogs through Robolectric shadows. The top bar title, topbar_title, has no click behaviour that leads anywhere, so the meeting ID, password, organizer and state flags are not visible from inside the meeting. I want a tap on the title to show a dialog card with labelled rows: "Meeting ID: …", "Password: …" and "Organizer: …". It should have indicators for waiting room, locked and calendar, plus four action buttons: record, invite, share and settings.

The card reads from the same meeting component the panels use: meetingService.getMeetingId(), the settings that MeetingServer.updateSettings changes (password, isEnableLobby), and videoChat.ownerUserId and meetNumber. Each flag row is shown only when its condition holds. With lobby on and the meeting unlocked, only the waiting-room indicator should be visible. The card should not be a one-time snapshot. It should subscribe to meeting updates while it is open. The test keeps a reference to the card and checks it again after MeetingServer.setLocked and setMeetingRole demote user "1" to PARTICIPANT. At that point the locked indicator must appear and record must hide, because only hosts can start recording. Building the card once on open would be simpler but would fail that check.

For the actions, record calls the existing recording path so that meetingService.isRecording() becomes true after idle. Invite and share use the same invitation sentence, Join the meeting "Review", meeting ID <meetNumber>. Invite wraps an ACTION_SEND intent in a chooser, so the test reads EXTRA_INTENT and then EXTRA_TEXT. Share puts the same text on the ClipboardManager primary clip. Settings starts VideoChatSettingActivity from the activity. Invite, however, is checked on the application's started activities, so it probably launches with an application context. I need to confirm which context each action uses so that each assertion lands on the right shadow. The card also needs a layout with the new view IDs and string resources for the labels. Because the row labels are asserted as exact text, the format strings must match exactly.

The test should pin down the exact label text, which indicators are visible for a given state, and that record really starts recording. It should check the exact chooser and clipboard payload and the settings activity class name. It should also check the live refresh after the lock and role changes.